When a pasted or replaced value in a list column, such as a payment mode or tier, is typed in a different case (for example "cash" or "tier i"), the grid accepts it but keeps the user's spelling. The generated file then lacks the right code, such as T1. Accepted values should be stored spelled exactly as their list entry.

Validate_Field in the paste validations compares list columns ignoring case, and when it finds a match it assigns the list entry to tabval. That assignment only changes the local parameter, and the comment beside it in the validations says so. The paste paths in SubPanel therefore still write fromRow.get(selectedCols[j]) or cell_Vector[i].elementAt(j), which is the raw user text. Create File probably maps only the exact list spelling to its code, so the code goes missing. I plan to add a public static accepted in SubCellPasteValidations. It gets the raw value at the start of every Validate_Field call and is replaced with the list entry when a case-insensitive match is found. Callers then write accepted instead of the raw value. Changing Validate_Field's boolean return would affect every caller, so I prefer this.

Because accepted starts each call as the raw value, columns that are not lists behave as before. Callers must read accepted straight after the validation call, before anything validates again. SubPanelPOP, FindReplace and FindReplacePOP have the same problem and need the same change against their own validation class. The test should paste "cash" and "tier i" and check that the created file contains T1.